Phone records (Telefone) get corrupted when a server-confirmed deletion arrives while the same record is being saved locally. The background worker that handles the server response changes the record's deletion marker and saves it at the same moment another thread may be saving that record. Saving and the confirmation update should not overlap, so the stored row always reflects one consistent state. Socorro records need the same protection.

Right now `atualizarTelefone` and `deletarTelefone` call `telefoneDS.salvarTelefone(telefone)` with no coordination. Meanwhile the worker thread started from `deletarTelefoneWS` sets `telefone.deletar = -1L` after the server confirms, then calls `atualizarTelefone(..., false)`. Both threads work on the same `telefone` instance, so the worker can change `deletar` in the middle of another thread's save. The row could then hold a mix of old and new fields, or a pending timestamp could overwrite the confirmed -1.

I will lock on the `telefone` object itself. Each save gets wrapped in `synchronized(telefone)`. The worker's field change and its follow-up save go inside one block, so nothing can get between them. Java monitors are reentrant, so calling `atualizarTelefone` while holding the lock and locking again inside it is fine. `telefoneDS.open()` stays outside the lock. This only orders threads that share the same instance; two separate objects loaded for the same row are still not coordinated. I am doing the same in `SocorroService`, where the `atualizar == stamp` check also moves inside the lock. A test should run a local save and a deletion confirmation on one instance at the same time, then check that the stored `deletar` and the other fields are consistent.